On the chant screens, audio misbehaves after the screen is rebuilt, for example after a language change or recreation: the previous player is never freed and can keep holding audio. After pausing and pressing play, the screen still acts as if paused. When playback ends, the pause and stop buttons stay visible instead of returning to play. One player per screen and controls that match the real state are wanted.

Right now onCreate builds a fresh MediaPlayer with new MediaPlayer() and then immediately overwrites it with MediaPlayer.create(this, RawIds.vakratunda). The first object is thrown away unreleased. The field is reached through the static getPlayer(), so it is probably static, and any player left by an earlier instance of the screen is dropped without release too. I will remove the pointless constructor call and release whatever player is still there before creating the new one. Calling release rather than stop ends the old instance's native resources outright, and it only runs when the field is non-null. The other chant screens share this pattern, so each gets the same guard.

The play handler starts the player but never clears paused. Whatever later reads that flag, probably the progress or resume logic, therefore still sees the player as paused. Setting paused to false right after start fixes that. The callback that re-enables the loop buttons, probably at the end of playback, leaves play hidden and pause and stop showing, so it should show play again and hide pause and stop. A test should recreate the screen and check that only one player is live, check that paused is false after pausing and then playing, and check the button visibility after the track finishes.